The parameter names on the address-update method in SealAction are misleading. They are called imgUrl, address, type and is_self, but they are actually sent as province, city, county and area. A comment exists only to warn callers about this. The group-member lookup has a similar problem: its last argument is named friendUserId, yet it is sent as the member name. The signatures should say what each argument really means, so callers stop passing the wrong values.

In updateAddress, the four string parameters after uid go into the request map in order. imgUrl becomes "province", address becomes "city", type becomes "county" and is_self becomes "area". A comment warns that arguments are mapped by position, not by name. That warning is the symptom: the names look left over from some image or address-type call, and they invite mistakes. getGroupMember2 has the same issue on a smaller scale. Its fourth parameter, friendUserId, is written to "member_name", so anyone reading the signature would pass a user id where the procedure expects a name filter.

The fix I want is a pure rename. The parameters become province, city, county and area, plus memberName. Types and order stay the same, so every existing call site still compiles and sends exactly what it sent before. I'm not reordering parameters or adding a request object, because that would force changes at every caller for no behavioural gain. The positional-mapping comment becomes pointless and goes. I keep a short note that typ is always 1, since that hardcoding is still true.

Because nothing about the wire format changes, no other code needs to change. Still, I should look over the callers of updateAddress and getGroupMember2 to confirm their arguments really match province/city/county/area and a member name. If any caller was passing something else, it was already wrong, and the rename will make that visible. A test could build the request and assert that each argument lands under the matching map key and that typ stays 1.